The gym ranking screen's leaderboard list adapter and its presenter depend on each other. The presenter needs the adapter, and the adapter needs the presenter as its action listener, so the screen's object graph cannot be built. Both should be constructible, and row actions should still reach the presenter.

Today `LeaderBoardListAdapter` receives an `IGymRankingActionListener` directly in its injected constructor. That listener is the presenter, and the presenter in turn needs this adapter. The screen-scoped graph therefore has a cycle, and the injector cannot satisfy it with plain instances. One option is to drop the constructor dependency and have the presenter set itself on the adapter, the way `onUserClick` is already a settable callback. I prefer to keep the dependency injected but defer it by taking a `Provider<IGymRankingActionListener>`. That matches what the notification center and privacy update adapters do for the same kind of cycle, and it keeps the wiring inside the graph.

The main edge case is timing. The adapter must never call `get()` during construction, or the cycle comes back. It should only call it when a row action happens, once the screen exists. Every use of `actionListener` in the adapter body still needs to switch to `actionListener.get()`. The generated factory will now pass the provider through instead of resolving it.

A test should build the screen's component and check that the adapter constructs without resolving the listener. It should also check that a row action reaches the presenter, which is probably the same screen-scoped instance.